On the YX payment screen, the promo-code hint says the purchase costs the original price instead of the promotional price, which misleads buyers. The strikethrough on the crossed-out price also wipes other paint flags. Leaving the screen should also stop the countdown timer and drop the EventBus subscription.

When the order info loads, the price fields are filled in. mOrgPriceTv gets mPrice and moneryTv gets orderInfo.getPromote_price(). But mTipTv builds "输入推广码，购买仅需…元" from mPrice, so the hint quotes the full price instead of what the buyer actually pays with the code. It should use getPromote_price(), matching moneryTv. Separately, mdeleteTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, probably dropping anti-aliasing and the like. OR-ing the flag into getFlags() keeps those flags.

The activity also runs mCountDownTimer and is registered with EventBus, but there is no teardown when it goes away. The timer can keep ticking against dead views, and the registration keeps the activity reachable. I'll add an onDestroy override that cancels the timer and unregisters before calling super. It is still worth checking that mCountDownTimer can't be null and that registration always happens first. A test should check the hint text against the promote price and that onDestroy leaves no EventBus subscription.